In the decoration options screen, every time the chain price is recalculated, the priced lines from the new reply are added on top of the ones already held. The held list should reflect only the latest calcularPrecioCadena reply; otherwise repeated recalculations leave stale, duplicated lines behind.

In OpcionesDecoracionActivity, arrayArticulos is a field that starts as an empty JSONArray and gets one entry per priced line whenever a calcularPrecioCadena reply arrives. Its own doc comment admits that it is never cleared, so each recalculation (for example, after the user toggles an option) appends the new lines after the old ones. Whatever later reads arrayArticulos then sees lines from earlier quotes mixed in with the current one. The total shown is a local sum over vectorTipoBookPrecioCadena and is already correct, so only the array is wrong.

The simplest fix is to give arrayArticulos a fresh JSONArray at the top of the reply handling, right next to where total is reset to 0, before the loop fills it. A new array is better than removing entries from the old one in place, and it matches how the total is handled. I also update the field's comment to say it holds the latest reply only. A test should recalculate twice and check that the array holds just the second reply's lines.